The illegal-activity management screen uses three list adapters: the first-level list, the handled-events list (handling department and result) and the unhandled-events list (pending department and phone). All three repeat the same BaseAdapter boilerplate: inflater, JSONArray, count, item, id and view recycling. Only the row layout and the fields filled in differ. The duplication should be removed so that row handling lives in one place. Every list must keep its current rows and numbering.

IllegalManageYclAdapter is a standalone BaseAdapter today. It stores a LayoutInflater and the JSONArray and implements getCount, getItem and getItemId. In getView it inflates illegalmanageycl_row when no view is recycled, then fills rowIllegalName with the 1-based position and name, and fills rowDeptName, rowDeal and rowDealTime from the JSON object. IllegalManageWclAdapter and IllegalManageFirstAdapter repeat the same skeleton with a different layout and fields. The duplication comes from each adapter owning the whole lifecycle instead of only the part that differs.

IllegalManageFirstAdapter already is the plain version of this list, so I make it the base rather than adding a new abstract class. I give it a protected constructor that takes a row layout, and its public constructor delegates with illegalmanagefirst_row. Its getView inflates the stored layout and then calls a protected bind(view, position, json) hook, whose default fills rowIllegalNum and rowIllegalName. In the Ycl adapter I pass illegalmanageycl_row to super and override bind with the four existing setText calls. The numbering with position + 1 and the 、 separator stays exactly as it is. The Wcl adapter changes the same way with its tel field. The array and inflater stay private in the base. bind receives the JSON object as an argument, so subclasses never need the array. getItem still returns optJSONObject. A test should check that each adapter inflates its own layout, and that rows show the same text as before, including the index prefix, on both fresh and recycled views.